Our single-toast helper keeps its last toast in a long-lived object, and that toast is made from whichever screen's context was passed in. Once the scanning screen finishes, the held toast keeps it in memory. The helper should show the same messages without keeping any finished screen alive.

ToastUtils is an object holding currentToast, and both the show and show-with-update paths build it with Toast.makeText(context, …). A Toast keeps the context it was made with. The scanning screens pass `this`, so the singleton ends up pinning an activity for as long as the process lives. The update path makes this worse: only the first call creates the toast and later calls just setText, so the first screen ever passed in stays referenced indefinitely. I could clear currentToast in each screen's onDestroy, but that puts a duty on every caller and is easy to forget. Making the toast from context.applicationContext fixes it in one place and needs no caller changes. A toast needs no activity theme or window, so nothing visible should change.

I'll update the object's doc comment to say the toast is made on the application context. A test should finish the activity that triggered the toast and check the held toast doesn't keep a reference to it, while the toast text still updates across calls.